The Thrift struct classes such as GetGameTurnsResult do their field-by-field comparisons through an unclear helper, d_2.a. That makes compareTo hard to read and ties these classes to that opaque helper. Comparisons should go through the standard Thrift library helper, and ordering should behave the same as before.

In GetGameTurnsResult.compareTo, the code takes the fields in turn, success and then error, and for each one first compares whether it is set. Then, if that field is set, it calls d_2.a to compare the two values before moving to the next field, returning as soon as one comparison is nonzero. It is unclear what d_2 is beyond its signature. Its role matches the compareTo overloads on Thrift's TBaseHelper, which handle lists, strings, longs and nested structs. So I will point the import at org.apache.thrift.TBaseHelper and call TBaseHelper.compareTo in both places. The isSet checks and the early returns stay as they are.

Many sibling structs use the same helper: LoginArgs, LogoutArgs, GetInAppItemsArgs, CreateGameResult and others. They need the same swap, or some would compile against the new helper and some against the old. I am keeping the c_2 interface import, because only the comparison helper is changing.

TBaseHelper has overloads for each field type. I still need to check that success (a list) and error resolve to one of them. A test should compare set against unset fields, equal values, and differing success lists, and confirm the sign of each result stays the same as before.